The preference accessors for the pause flag, the pause-button visibility, the pause timestamp and the wake lock are named like playback settings ("PlaybackA/B/C", "PlaybackPosition"). Call sites such as the tracking switch are hard to read and easy to misuse. They should be renamed after what they store, with stored data and behaviour unchanged.

In this class, setTrackingEnabled writes the flag behind SettingKeys.PauseEnabledKey through setPlaybackB. It stores either the current time in milliseconds or 0 through setPlaybackPosition, which is really the pause timestamp. It then broadcasts "step-count-update". setBackgroundTracking writes the show-pause-button key through setPlaybackC and, when disabling, also calls setTrackingEnabled(context, false). The names give no hint of which key is touched. The fix is to rename the accessors after their keys: setPaused, setPauseTimestamp, setPauseButtonShown, and setWakeLockEnabled for the wake-lock pair. Adding aliases alongside the old names would leave the misleading ones in use, so I will update every caller in one go.

Only names change. The keys, default arguments and values written stay as they are, so existing stored preferences still read back correctly. The renamed calls make it plain that enabling tracking sets the pause flag to true. That pairing probably deserves a separate look, but it is outside this rename. Other callers need the same update: StepCache, MainTabsFragment, BaseService, CoreService, SupportInfo, WakeLockManager and SetupActivity. A test should pin down three things. setTrackingEnabled(true) stores the pause flag as true and a nonzero timestamp. setTrackingEnabled(false) stores false and 0. setBackgroundTracking(false) clears the pause-button key and also takes the tracking-disable path.